The screen-test helper is a catch-all name that says nothing about its job, which is logging an account in and opening screens. Activities that take no extras still have to pass two meaningless nulls. I want a clearer helper name and a plain way to open such screens.

Right now every screen test calls Screens.login, then Screens.open with a class, an extra key and an extra value, then Screens.waitUntil. UpcomingEventsActivity, FollowingsActivity, PrileLixActivity and LocationSelectorActivity need no extras, so they pass null, null. That noise hides what the test does. I'll rename the helper to AccountScreens, because what it really does is sign in an account and launch screens. I'll also give open an overload that takes only the class. The three-argument form stays for CommentsActivity, ManageProductsActivity, NavigationSearchActivity and the others that pass a product, a shop or a search mode.

Renaming means every test that imports testing.Screens has to switch its import and call sites, including ones I haven't opened yet. So I'll search the project for remaining references. The single-argument open should behave exactly like passing no extra, and probably should just delegate to the existing path. The tests' assertions don't change. For example, the upcoming-events test still expects 6 items, and the follows test still expects 2. So a passing suite is enough to show that the rename and the overload kept behaviour intact.